The network-state watcher no longer builds against the current config, image-size, activity-tracker and string-resource classes. Fields it writes have been renamed, the foreground check and the string lookup have new entry points, and the Wi‑Fi change tip's string id lives in a different package. I want the watcher brought back in line with those classes with no change in behaviour. Each network type should still get the same sizes and thresholds. The one-time "switched from Wi‑Fi to mobile" tip should still show only in the foreground, and the log upload should still run.

Today the watcher does three things when the network changes. It writes a set of AppConfig values, a Wi‑Fi flag plus three numbers, which are 90/250/280 on Wi‑Fi and 75/180/200 otherwise. It writes the ImageSizeConstants and ImageFlagConstants values, with an offset of 0, a flag, 90/250/280 or 75/180/200, and a threshold of 40 on Wi‑Fi or 300 off it. It then kicks LocalLogUploader through LogManager. On a switch away from Wi‑Fi, both config blocks read the old flag before clearing it. If the "HAS_SHOW_WIFI_CHANGE_TIP" preference is unset and the app is in the foreground, a toast goes up. The preference is set regardless, so the tip fires at most once.

The problem is only that the names the watcher uses no longer match the classes it touches. In AppConfig the Wi‑Fi flag and the three size fields now go by showBanner, thumbnailSize, pageWidth and pageHeight. ActivityTracker exposes isAppForeground. On the image side, offset, isWifi, quality, smallSize and threshold map onto defaultImageWidth, enabled, smallSize, mediumSize and minSize, and largeSize keeps its name. The tip string id is now StringIds in app.ui.ids2, and getStringById is reached through UtilRegistry.getAppUtil rather than getStringUtil.

The image-side mapping needs the most care because a name is reused. The old quality value of 90/75 goes to the new smallSize. The old smallSize value of 250/180 goes to mediumSize. A mechanical rename of smallSize to smallSize would quietly swap values. I will assign by meaning and keep every number exactly as it is now, including largeSize at 280/200 and minSize at 40/300. The AppConfig side is a straight one-to-one rename, with the same numbers.

The ordering must not move. Both comments say the flag has to be read before it is reset, or a Wi‑Fi-to-mobile switch is never detected. So the showBanner and enabled checks stay ahead of the assignments that set them to false. I am keeping the existing comment wording except where it named isWifi, which I reword to "the Wi‑Fi flag". The patch result that can override the foreground check in the image block also stays as it is.

For the log upload, I am passing changeQuickRedirect unqualified instead of LogManager.changeQuickRedirect, matching how the sibling handlers now call PatchProxy. I still need to look at what that unqualified name resolves to in this class. It probably refers to this class's own static field, and if so the redirect object handed to PatchProxy differs from before. I want to confirm that this does not change whether LocalLogUploader.upload runs. The import swap from UiStrings to StringIds is the only other file-level edit.

A test should pin down the values per network type. For AppConfig that is Wi‑Fi giving showBanner true with 90/250/280, and mobile giving false with 75/180/200. For the image constants it is smallSize 90/75, mediumSize 250/180, largeSize 280/200, minSize 40/300, and defaultImageWidth 0 in both states. It should also check the tip. It shows once on a Wi‑Fi-to-mobile transition while in the foreground. It is not shown when going mobile to mobile. When the switch happens in the background, no toast appears but the preference is still set. And once the preference is set, later transitions do not show it again.